The settings root's second content block won't work as written. Its VPN, devices, playback, language and close paths read their state through the wrong types. The VPN setup check looks for a stream source on a channel-details holder, not for a provider sign-in dialog on the VPN state. The devices state is cast to an unrelated modifier type, and several section calls point at helpers that don't fit these pages. I want each tab to render from its real state type and through working section entry points, so that opening settings, VPN setup, devices and language selection behaves correctly.

Right now `SettingsScreenContent2` switches on the current section and draws each page. The types it casts to don't match the state the flows actually hold. In the VPN branch, `vpnStateFlow`'s value is cast to `ChannelDetailsHolder`, and the special path runs only when its `source` is a `StreamSource`. The devices branch casts `devicesStateFlow` to `Modifier2`. The playback, devices, VPN effect, language and close callbacks go through `PlaybackSettingsBuilder`, `AppUtils2`, `ParcelUtils`, `SuspendAction`, `ActionFunction` and `SearchGuideAction`. Only PlaybackSettingsBuilder among these names says anything about settings, and the casts point to the real cause. The block was wired against the wrong classes, so a VPN state value would fail its cast, or never match the dialog check.

My fix is to retype each read to the state it really carries. The VPN value becomes `VpnState`, and the condition becomes "on vpn-setup and `getDialog()` is a `ProviderSignIn`". That condition is the one that guards the API-client effect. The devices value becomes `DevicesUiState`. The remembered lambdas change to `DevicesAction`, `LanguageChoice` and `ProfileSource`. I keep their constructor arguments and trailing discriminator bytes exactly as they are, so only the type behind each one changes. The playback and devices sections go through `SettingsSections`, so both content blocks share one set of entry points. `rememberEffect` moves to `CompanionEffects`. `bottomSheetState` and its constructor parameter become `SettingsDispatcher`, which is probably the holder the sections expect.

I could keep the old classes and patch the casts in place. That would leave this block calling section helpers that belong to other pages, and it would drift away from `SettingsScreenContent`. That sibling needs the same treatment: its `parentalStore` becomes `SettingsDispatcher`, providers content goes through `SettingsSections`, and its settings state becomes `GuidesUiState`. Routing both through one section class keeps the two content blocks consistent.

The composition structure has to stay exactly as it is. I keep the group keys 1803339952, 68963665/68963666 and 1803324581, along with the start/end pairing. As the comment notes, a null `ApiClient` opens 68963665 and skips the effect, so both branches make the same number of group calls. The VPN state is read a second time after the check, and the content is given that later value. I leave that as is, because the comment says so on purpose. The `Build.VERSION.SDK_INT >= 30` flag passed to `selectedOptionSection` also stays. The `changed`/`changedInstance` checks guarding each remembered value stay too, so lambdas are only rebuilt when their inputs change.

Other call sites also need a look. Whatever builds `SettingsScreenContent2` has to pass a `SettingsDispatcher` now. The new types have to provide the members used here: `getDialog()` on `VpnState`, and `DevicesContent` and `selectedOptionSection` on `SettingsSections`. Each replacement action class has to accept the same arguments the old one did. The comment above `bottomSheetState` says its listeners field is read as an `ApiClient`. That still has to hold for `SettingsDispatcher`, and I need to check it.

Tests should pin down the VPN branch first. With the navigator on "vpn-setup" and a `ProviderSignIn` dialog, the effect runs when the client is non-null and is skipped when it is null. With a different dialog, or on another route, the effect path isn't entered at all. The devices tab should render from a `DevicesUiState` without a cast failure, and its action should be rebuilt only when the parental repository or view model changes. Selecting a language should reach the context-backed choice. The close callback should invoke `close()` on the navigator.